The SMS code verifier never starts on ordinary devices: the initialization for the configured mode runs only when the reported SDK version is below 8, which is the opposite of what is intended. Separately, the logs record sender numbers, full message bodies and the extracted verification codes. Initialization should happen on supported versions, and logs should not carry message content.

In the setup block of SmsCodeVerifier, the value from DeviceInfo.getVersion() gates the call to initByMode(appContext, mode). Today it fires when the string is empty or the parsed number is less than 8, so on any device at level 8 or higher the observer/receiver mode is never set up. That comparison is simply inverted. I flip it to greater-than-or-equal to 8 and keep the empty-string branch as is, so an unknown version still initializes. A non-numeric version string would still reach Integer.valueOf and probably needs a look on its own.

The logging is the second problem. SmsLogger.log receives the sender number concatenated with the message body when a message arrives, and the extracted code both in the extraction helper and again in the receive path. I replace these with fixed, content-free messages ("sms received", "sms code extracted") so the flow stays traceable without recording what the message said. A test should check that initByMode runs for a version of 8 or above and for an empty version, and that no logged string contains the body, sender or code.